Many screens and handlers decide whether a server call succeeded by comparing the response's retcode with a hard-coded "00". The reply screen is one of them. The success code should be defined once and shared by every screen, so it cannot drift or be mistyped in one place.

In ReyplyActivity the reply handler reads response.getRetcode(). It closes the screen with a "waiting for review" toast only when the code equals the literal "00". Any other code keeps the typed reply so the user can try again. The same literal appears in AskQuestions, QuestionDetailActivity, SendGroupmsgActivity, the temp-group and message handlers, PicHandler, HomeworkHandler, GetPlanHandler, HigherandhigherActivity and ForgetPwdActivity. Some of these use equals and some use TextUtils.equals.

I'll point all of these at one constant, ConfigInfo.SUCCESS, in the shared common package. That is also where Global lives. Behaviour must not change, so the constant has to hold exactly "00". I keep each site's comparison form, including the null-tolerant ones, and only swap the literal. Each file needs the new import.

Other files probably still use the literal and need a search. Tests should check that a "00" reply still finishes the screen and that any other code leaves the screen open.